SalesforceErrorResponse depends on opaque helpers whose purpose is unclear: an annotation Bd.b_2 on its JSON fields, m_2.a for field comparison, and r_2.b for building its string. That makes the class hard to read and maintain. It should use the standard Gson serialization annotation, Kotlin's equality intrinsic, and plain string building, with the same behaviour. Its sibling response classes need the same treatment.

Right now SalesforceErrorResponse marks statusCode and message with Bd.b_2, using the JSON keys "status_code" and "message". equals compares both fields through m_2.a, and toString hands r_2.b the literal pieces and the two fields. Anyone reading it has to guess what those helpers do. The field annotation plainly carries the JSON key. The two-argument comparison is a null-aware equality check, and r_2.b looks like it joins strings. So I'll switch to Gson's SerializedName with the same keys, to Intrinsics.areEqual, and to ordinary string concatenation. I'll drop the old imports and add the Gson and Kotlin intrinsics ones.

The keys have to stay exactly as they are, or deserialization quietly breaks. The toString text must keep the form "SalesforceErrorResponse(statusCode=…, message=…)". When either field is null, concatenation writes "null". That is probably what the old helper did too, but it's worth checking. ProductsResponse and TokenResponse get the same swap. A test should deserialize a sample JSON, then check equals when one side has a null field, and compare toString against the expected output.